Several view-binding classes use type-derived names such as recyclerView, textView, linearLayout2 and smartRefreshLayout2 for their parameters and locals. These say nothing about which view they hold. They should be named after the fields they fill, so the binding code reads clearly and mix-ups between same-typed views are easier to spot.

In RecommendSearchQuotationBinding.bind, the RecyclerView found under R.id.rv_quotation sits in a local called recyclerView and is passed on to the constructor. The logic is correct, but the name only repeats the type. The same pattern runs through the sibling bindings: DetailPopLayoutBinding, FragmentRecommendCommonNewsBinding, FragmentHomeTopicBinding and FragmentDataBenchmarkPriceBinding. In those, a class with two views of one type gets names like smartRefreshLayout2, and that makes the positional constructor arguments hard to check. The fix is to rename each local to match its field or view id, so here recyclerView becomes rvQuotation. Renaming is the right choice over restructuring bind because the id bookkeeping carries behaviour: the exception names the first view that is missing, and that has to stay exactly as it is.

Since only local names change, lookup order, null checks, the cast and the exception message all stay the same. I still need to confirm that every use of the old name inside the method is updated, or it will not compile. The remaining binding classes in this group should get the same pass. A test could inflate the layout and assert that the binding's rvQuotation field (the RecyclerView field filled from rv_quotation) is the view with that id. A second test could remove rv_quotation and check that the thrown message still names rv_quotation.